Float settings sent through FloatSettingChange land on the wrong VoiceParams fields. The kinds follow plain field order, but the effect setters use a different set of kinds, so an effect slider changes something else. Each kind should set the field the effect setters mean by it.

FloatSettingChange maps kind through FIELDS to a VoiceParams.copy$default bit. The current table assumes kinds run in field order: pitch, speed, energy, stability, timbre, warmth, echoMix, tremoloRate, tremoloDepth, chorusRate. The effect setters send kinds with a different meaning, in which 0 is tremoloDepth, 1 ringMix, 2 echoMix and so on up to 9 chorusDelayMs. So a write meant for tremoloDepth changes the field at bit 1, which the table labels pitch. I am keeping the class and the kind numbers as the callers send them and rebuilding the table to match: 13, 17, 10, 4, 5, 9, 18, 14, 12, 15. Stability, timbre and warmth keep bits 4, 5 and 9. The class comment moves to the new order.

BooleanSettingChange has the same fault. Kind 2 means radioFilter, as setPhoneMode uses it, not enhance, so its bit moves from 7 to 16. The bits for ringMix, ringFrequency, chorusDelayMs and radioFilter are new in these tables, so I still need to check them against copy$default's parameter order. A test should send each kind 0 through 9 with a distinct value and assert that only the named field changes.